The ticket-submission screen, like the login, notification, registration and ticket-list screens, builds its POST parameters with a KeyValuePair helper class. Those parameters should instead use the standard Apache HTTP name/value pair type. The request fields (cust_id, title, description) should stay exactly the same.

Right now AddTicket's background task fills an ArrayList<NameValuePair> with three KeyValuePair instances and hands the list to HttpRequest.postData. KeyValuePair is probably a project-local class that implements NameValuePair. Every other screen that posts form data does the same thing. The library already provides org.apache.http.message.BasicNameValuePair, which has the same (name, value) constructor and is what the NameValuePair-typed list expects. So I'm swapping the constructor in each call site rather than keeping a wrapper around. The list type, the keys and the postData call stay as they are, so the server gets the same fields.

This has to happen across all callers together: ViewTicket, Login, ServerUtilities, Notification, MainActivityNew and probably others. Each one needs the BasicNameValuePair import. Whether KeyValuePair can then be deleted depends on whether any use of it remains, which still needs a look. A test should check that the posted body for add-ticket still encodes cust_id, title and description with the entered values, including when a value is empty.